Several Robolectric tests (wallpaper, EPUB reader, Aozora reader, purchase history) each carry a near-identical block of setup that lays a stub store work out on disk the way a finished download leaves it. Any adjustment to that setup has to be repeated in every copy, and the copies can drift apart. The wallpaper test is one of them. I want it to use one shared setup that the other tests also use, with the same result as today: the wallpaper work is in place before the viewer opens, and the test checks nothing new.

Right now the wallpaper test builds the work's files inline. It opens the stub jar under "stubs/server-data/files/CID/CID.jar" and writes a licence JSON with content type and format both "wallpaper" to "CID/license" through MGFileManager.writeBytesToFile. It copies every zip entry under "CID/", writes a checksum file for each, and finally calls MGContentsManager.deleteInfoFiles. Every step is wrapped in assertTrue. The reader and purchase-history tests hold the same block. The only differences are the type and format strings: "novel"/"epub" is hard-coded in PurchaseHistoryTest, and variables are used in the reader tests.

The obvious shape is one static helper in the test sources under the app package, taking the application, the content id, the type and the format. The only thing that really varies between callers is those two strings. I considered keeping PurchaseHistoryTest.placeDownloadedWork as the shared entry point, since other tests may already call it. But it is package-private in another package, it hard-codes novel/epub, and it also calls updatePermission, which the wallpaper test does not do today. A neutral helper keeps that extra step with the purchase-history caller and leaves the wallpaper flow as it is.

In this file the call becomes DownloadedWork.place(app, CID, "wallpaper", "wallpaper"). The helper has to keep the same assertions and the same order, ending with deleteInfoFiles, so a failure still shows up as an assertion failure inside the test run. The helper throws Exception. The test method probably already declares that, because the ZipFile code needed it, but that is worth a check. After the move, the imports for File, StandardCharsets, Enumeration, ZipEntry, ZipFile and MGFileManager are unused here. MGContentsManager probably stays, because it is still imported for other uses in this file.

No new test is needed. The existing wallpaper test is the check: it should still find CID in the store list and open the viewer through ViewerStarter.openContentWithSync. The EPUB, Aozora and purchase-history tests should pass unchanged after their own switch to the helper.